Several batch step definitions register `defaultItemFailureListener` for processing failures without saying which listener role it fills. This is ambiguous or fragile across Spring Batch versions. Processing errors should reliably reach the shared failure listener in every job, like read and write errors do.

Both step builders in `GeracaoBoletoEmLoteBatchConfig` register `defaultItemFailureListener` three times. The read and write registrations are cast to `ItemReadListener` and `ItemWriteListener`, but the middle one is passed uncast. The listener probably implements several listener interfaces. If so, the builder's overloaded `listener` methods make that uncast call ambiguous, or it falls to the generic Object overload, and it is unclear whether it is actually registered as a process listener. Casting to `ItemProcessListener` states the intent, matches its neighbours, and picks the overload the compiler should use.

I use the raw `ItemProcessListener` here, as most sibling configs do. The parameterised `<Object, Object>` form used in a couple of places works too, but the raw cast keeps the `Long` steps simple. It needs the `ItemProcessListener` import. Every other batch config with the same uncast call needs the same fix. A test should run a step whose processor throws and check that the listener's process-error callback fires once.